On the agreement screen, every time a list row is rebound (scrolling, refresh), its checkbox is registered again with the fragment. Recycled rows pile up repeated registrations of the same checkbox. Each checkbox should be registered exactly once, so agreement handling stays correct.

In the adapter's getView in CiAgreement, the checkbox is found only when a new row view is inflated, and a recycled view reuses its ViewHolder. The registerCheckBox(viewHolder.checkBox) call, however, sits after the click listener setup and runs on every bind. So one CheckBox instance is registered once per getView call. If registerCheckBox adds to a collection or attaches a listener, which I still need to check, that probably causes duplicates. Those duplicates could skew something like an "all checked" state or fire callbacks more than once.

The simplest fix is to register in the branch that creates the ViewHolder, right after findViewById. The checkbox object's lifetime matches the inflated view, so one registration per instance is exactly right. I prefer this over deduplicating inside registerCheckBox, because it keeps the adapter's bind path free of side effects. A test should scroll or rebind rows and assert that each checkbox is registered only once.